The profile edit screen asks the user to confirm before submitting changes, but it still uses an older confirmation dialog. The utilities library now has a general message dialog. This prompt should use it so it matches the other dialogs and keeps its current look and behaviour.

On btn_commit, the activity builds a ConfirmDialog with super.context, a null title and cancelable set to false. It sets the message "确认修改您的个人信息" in colorPrimary and wires the "取消" button to DialogDismissClickListener. CommonDialog takes the same constructor arguments and offers setMessage, setMessageColor and setNegativeButton, so swapping the type and the import keeps every call working. With a null title it shows no title, and with cancelable false back and outside touches do not close it. Other uses of ConfirmDialog probably move over too, but that still needs a look.

I could use DialogUtil.showConfirmDialog instead. It builds a cancelable dialog, though, and has no message colour, so the prompt would change behaviour. MessageDialog only adds a shared button colour, which this screen does not need.

CommonDialog never dismisses itself. DialogDismissClickListener must accept a CommonDialog, and I need to check its parameter type. The positive-button listener set later must also close the dialog. A test should check that "取消" closes it, that back does not, and that the message shows in colorPrimary.